The results screen, and the other screens built on the same UI classes, are full of explicit casts that do nothing. Examples are `((SexyApplet) theApplet).rootContainer`, `((Component) playAgainButton).visible` and `((Label) button).text`, plus an import of `sexy.gui.SexyApplet` that exists only to serve those casts. They obscure what the code does and make small edits error-prone. I want these screens to read as plain field accesses on the applet and on the buttons, with behaviour unchanged: same button ids, bounds, labels, colours, visibility and overlay handling.

Right now `ResultsScreen` reaches almost everything through a cast. The constructor passes `((SexyApplet) theApplet).rootContainer` to `super`. It creates both buttons against `((SexyApplet) applet).rootContainer` and then sets `enabled`, `visible` and `customColors` through `(Component)` and `text` through `(Label)`. The two click paths in `onButtonClick` do the same when they re-add `applet.overlay`. They cast the overlay to `Component` to set `visible` and cast the applet to `SexyApplet` to reach `rootContainer`.

None of these casts changes which member is reached. `WordSharkApplet` is probably a subclass of `SexyApplet`, since the cast is to a supertype. `Button` probably inherits from `Label`, which inherits from `Component`, because the same buttons also take `setBounds` and `setColors` directly. Both hierarchies are worth confirming. If that holds, `rootContainer`, `visible`, `enabled`, `customColors` and `text` resolve to the same inherited fields without the cast.

Upcasts like these cannot fail at run time. The one thing that could change meaning is a subclass that declares a field with the same name, which would hide the inherited one. With the cast, the superclass field is used; without it, the subclass field would be. So before dropping each cast I need to check that `Button`, `Label` and `WordSharkApplet` do not redeclare `visible`, `enabled`, `customColors`, `text` or `rootContainer`. The overlay's static type needs the same check for `visible`. If any field is shadowed, that cast has to stay.

I considered the other route: keep the casts and add a typed local or accessor for the root container. That would still leave the `Component`/`Label` casts in place and add indirection for no gain, so plain field access is the cleaner option. Once every `SexyApplet` cast is gone, the `sexy.gui.SexyApplet` import is unused and can go.

`TrialAdScreen` has the same pattern. It casts the applet for `rootContainer` and `screenWidth`, and casts its buttons for `customColors`, `text` and `font`. It gets the same treatment, and other screens probably need a sweep too. Everything else stays as it is:
- the button ids 728 and 7283
- the bounds (74, 183, 287, 25) and (74, 210, 287, 25)
- the label strings
- the shared seven-entry colour array
- the sequence of hiding the overlay, marking it visible, adding it to the root container and clearing the reference

The work is behaviour-preserving, so compiling cleanly is the main check. A test should pin down that after construction both buttons are enabled but not visible and carry the expected text and bounds. It should also check that each click path leaves the overlay attached to the applet's root container, with `applet.overlay` cleared.